Every activity that builds a RealmStopwatchRepository opens its own Realm instance and never closes it. Repeatedly opening and leaving screens therefore leaks Realm instances and their native resources. Each screen should release the instance it opened when it is destroyed, so long sessions don't pile up open Realms.

In WatchActivity, onCreate calls io.realm.Realm.getDefaultInstance() inline and passes the result straight into the RealmStopwatchRepository constructor. Nothing keeps a reference to it, so onDestroy only detaches the presenter and the instance is never closed. Realm counts references per thread, and each getDefaultInstance needs a matching close. Every creation of this screen, including recreation on rotation, adds one more open reference. I'll hold the instance in a field, build the repository from it, and call realm.close() in onDestroy after presenter.detachView(). That way the presenter stops using the repository before the Realm goes away.

I could have the repository close the Realm itself. But the activity is the one that calls getDefaultInstance, so pairing open and close there keeps ownership clear and matches the existing onCreate/onDestroy symmetry. The same fix applies to the sibling activities that build the repository the same way. DoorTimeActivity also needs an onDestroy override, since it has none. Work the presenter still has queued on the io scheduler might touch the repository after close; that probably needs a look. A test should check that after the activity is destroyed, Realm.getGlobalInstanceCount is back to where it was before the activity was created.